The ad adapter factories, MaioAdapter among them, no longer build. They import AdapterInfo from a nested location that is gone, and they declare an adapter return type that no longer matches the factory interface. Their string decoders also fail at runtime: they ask for an empty charset name and index into empty key arrays. Each factory needs to compile again and to return an adapter without throwing.

In MaioAdapter, createAdapter builds a MaioAdsBridge from a string that decodeChars produces, and it calls decodeChars with an empty int array. decodeChars reads keyRiskLevel[0], [1] and [2] right after getting the key bytes, so that call would also throw on index access. Before that, baseKey.getBytes("") is given an empty charset name, which is not a valid name, so even a well-formed call would land in the exception path. I plan to return an empty string early when the key array is empty. I also plan to pass a real single-byte charset, ISO-8859-1, which maps each char below 256 one-to-one to a byte and matches how the table is read. The decoding logic itself stays as it is.

The structural part: AdapterInfo now lives directly in the ads package rather than nested in Integrations. AdapterFactory.createAdapter probably now declares ScriptBridge as its return type, so I need to check that MaioAdsBridge fits that type. The other adapters (Mintegral, IronSource, SlotController, HyprMX, Pangle, Heyzap) need the same import, return-type and decoder guard changes. A test should check that createAdapter returns a non-null bridge without throwing, and that decodeChars returns an empty string for an empty key array.